The Jce-serialized structs, PingSignalContext among them, call the Jce runtime through one-letter methods such as G, h, o, z, i, l, n and d. It is impossible to tell from the call site whether a call reads, writes, compares, hashes or displays a field, so every review or edit of these structs means going back to the library to look it up. The runtime classes (JceInputStream, JceOutputStream, JceUtil, JceDisplayer) now offer descriptive method names. The structs should call those instead, with identical wire format, equality, hashing and display output, so the serialization code can be read directly.

PingSignalContext has three fields. sWupServant uses tag 0, sFuncName uses tag 1 and mTracePoint uses tag 2. Every use of the Jce runtime goes through an opaque letter. Parcel creation wraps the byte array with G and writeToParcel pulls bytes out with d. equals goes through JceUtil.h and hashCode through JceUtil.o. readFrom uses z for the two strings and i for the map. writeTo uses l and n, and display uses i and k. The letters carry no meaning. Worse, the same letter means different things on different classes: i reads a map on the input stream but displays a string on the displayer. That is the whole problem, because nothing about the behaviour is wrong.

The fix is a mechanical rename at each call site onto the descriptive methods the runtime now exposes. wrap replaces G and toByteArray replaces d. JceUtil.equals and JceUtil.hashCode replace h and o. readString replaces z, read replaces i, and write replaces l and n. display replaces i and k. I considered leaving the letters and adding comments, but comments drift and still force readers to trust them. Overloaded names let the compiler choose by argument type, which is how the rest of the call sites are meant to read. Tag numbers, the false "required" flags, the null guards in writeTo and the unchecked cast on the map read all stay exactly as they are.

Overloading is the edge case that matters. The old letters chose a specific method, and now overload resolution does the choosing. For mTracePoint, write(Map, int) and display(Map, String) have to resolve to the map variants, not some Object fallback. The same holds in sibling structs for byte arrays like pageContext and for primitives like gesture and teenMode. I need to check that the runtime has overloads for each of these types and that none of them resolves ambiguously. readString is deliberately separate from read because the string read takes no default value, matching the old z. JceUtil.equals as a static method with two arguments does not clash with Object.equals, but I should confirm it is really the static one being called.

The same rename runs through CmtPostVerifyReq, GetVideosByRecomReq, QosCreateReq and the other generated structs. The runtime classes themselves probably need the named methods to exist, or to replace the letters outright. If the letters are removed, every remaining caller across the project has to move in the same step, or the build breaks.

Tests should pin the behaviour down as unchanged. A PingSignalContext with all three fields set must survive a Parcel round trip and come back equal, with the same hashCode. Null fields should also round trip, since writeTo skips them. Bytes from writeTo should match bytes produced before the rename for the same object, to rule out an overload picking a different encoding for the map. display output should keep the same field order and names.